The scroll controller API misleads. Its method names do not describe what the methods do. The one called "fling" applies a relative, clamped scroll delta. "scrollBy" sets absolute offsets. "onTouchUp" is really the per-frame animation step. "canDrag"/"canFling" gate the horizontal and vertical axes. Rename these so callers can tell what they are invoking, with no change in behaviour.

Today ReaderView calls scrollHandler.fling(x, y) to move the content by a delta. It calls scrollHandler.onTouchUp() from computeScroll(). After a layout recomputation it calls scrollHandler.scrollBy(offsetHorizontal, offsetVertical), and in PagedScroller and ReaderTouchScroller that just stores the values absolutely. A comment in PagedScroller even has to explain that "scrollBy" sets rather than adds, "unlike fling". The names invert what the methods mean, and that is a trap for anyone working on scrolling.

I am renaming in the abstract ReaderScrollController and both subclasses. The relative, clamping step becomes scrollBy. The absolute store becomes setOffset. The frame step becomes computeScroll. canDrag and canFling become canScrollHorizontally and canScrollVertically, since the subclasses gate dx and dy by axis. ReaderView needs its three call sites updated to match. Because scrollBy changes meaning rather than disappearing, any caller I miss would still compile but silently switch from absolute to relative. I need to check every remaining caller of the old names in the project. A test should confirm that setOffset stores the given values as-is, that scrollBy still clamps, and that computeScroll still advances an animation started with startScroll.